The Application provider field in DaggerAppComponent is named appContext. That reads like a Context value rather than a provider, and it breaks the naming pattern of the neighbouring fields such as okHttpClientProvider. It should be renamed so readers can tell at a glance that it holds a provider. Behaviour must not change.

DaggerAppComponent keeps its scoped providers as private fields. Every other one ends in "Provider" (okHttpClientProvider, for example), but the Application provider is called appContext. That name suggests a Context instance. In initialize it is assigned ScopedProvider.create(AppModuleApplicationFactory.create(builder.appModule)), so it is really a javax.inject.Provider<Application>. I'll rename it to applicationProvider so it matches its type and the factory it wraps.

This is a pure rename. The declaration and the assignment in initialize change. The type, the scoping and the factory call stay exactly as they are. The field is private, so only references inside this class can break. I still need to check the rest of DaggerAppComponent, probably later provider factories or the screen component wiring, for uses of appContext and update them all, or it won't compile. No new test is needed. Clean compilation and the existing injection tests confirm that behaviour is unchanged.